The today's-study LiveData only ever receives one snapshot. It is always flagged false, whatever the user has studied today, and later changes to today's tasks never reach it. Screens that observe it should see the real "has studied today" flag and stay current as tasks change. The work must stay off the main thread without crashing.

Today StudyHelper.queryTodayStudyTask launches on GlobalScope, runs queryStudyTaskByStartTime once and posts Pair(false, taskModel). That query passes 0 for reviewId, so review-bound tasks never match. QueryTodayStudyTask already does the fuller job. Once per run it counts today's tasks across all books and units, builds a LiveData from queryStudyTaskByStartTimeLiveData, and adds that as a source on todayStudyTaskLiveData, posting hasStudy with each emission. I want queryTodayStudyTask to delegate to it inside GlobalScope.launch. The early return when NnycDatabase.userDatabase is null stays.

The catch is threading. The count belongs on a background thread, but MediatorLiveData.addSource starts observing its source, and that has to happen on the main thread. So I make run() a suspend function and wrap only the addSource call in withContext(Dispatchers.Main). I could launch the whole thing on Main, but that would put the count on the UI thread.

Each call adds a fresh source, so repeated calls probably stack observers. That still needs a look. A test should call queryTodayStudyTask from a background dispatcher without an exception, check that the posted pair carries the computed flag, and check that inserting a task for today triggers a new emission.